When cancelling an order from the order detail screen fails because the server cannot be reached, the user sees the service-error notice but has no way to try again. The failed cancel should offer a retry so the user can complete the cancellation once the connection returns.

Today, on OrderSecondLayerActivity, tapping submitbtn and confirming the picker sends a cancel request. When the server is unreachable, the notifyInfo area shows "服务异常". Nothing then lets the user resend the request, so a dropped connection means backing out and starting the cancel again. The screen already has a tvRetry control, probably for other failures. I want the failed cancel to hook into it, remembering the cancel request it sent so that a tap on tvRetry sends the same request again rather than reopening the picker. That way the user does not re-enter their choice.

A test should stop the server, trigger the cancel and wait for "服务异常". It then restarts the server on the same port and taps tvRetry. It should confirm that the activity finishes and that the order's orderStatus on the server becomes 6, so the retry really reaches the server and completes the cancel.